Several shared utility and callback APIs (network checks, toasts, share callbacks, URL building) are being renamed across the project. This listener still calls the old names and will stop compiling. It needs to follow the new names so the article menu keeps working.

This listener implements ShareController.ShareCallback. It handles menu actions by overriding onAction(String, boolean). copy_link copies the article's HyperLink to the clipboard and works offline. Every other action first checks NetworkUtils.isAvailable and calls activity.onNetworkUnavailable() if there is no network. Other call sites in the project are moving to isNetworkAvailable, ToastUtils.showShortToast and similar names. The callback method is probably being renamed in ShareCallback as well, so this override has to become onShareResult with the same signature. If it doesn't, the @Override stops matching and the build fails.

I'm only renaming here. The copy_link branch, the offline early return and the null check on activity.article all stay as they are. Unlike the other listeners, this one does not call startLoginActivity; it keeps its own onNetworkUnavailable path. I'll still check that ShareController invokes the renamed callback. A test should confirm that copy_link still copies while offline and that any other action stops at onNetworkUnavailable.